The recommended-hotels list is wired to the wrong pieces. Its adapter takes a DocumentPickerListener as its hotel data source, which comes from the holidays document-picking code and has nothing to do with hotel results. Its cards are inflated from the generic hotel card binding instead of the recommended-hotel card layout. The adapter should take the hotel results contract as its data source and render each hotel with the recommended-hotel card, so the list shows the intended card design and uses the proper data source.

Right now RecommendedHotelsAdapter stores a DocumentPickerListener in its public hotelData field and accepts one in its constructor. For non-shimmer view types, onCreateViewHolder inflates HotelCardBinding, and HotelViewHolder holds that binding. The listener type is unrelated to hotel results. HotelCardBinding is the generic card rather than the recommended-hotel card. I want the adapter to depend on HotelResultsContract and to render HotelCardBinding2. HotelCardBinding2 is the abstract binding that exposes the card, image, rating bar and the name, address and price texts. It needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_velbetia_recommended_hotel, so the adapter can call it the same way it called the old binding. The shimmer path stays as it is. The inflate call keeps passing null as the parent and false for attaching, as before.

Swapping the field and constructor types is a breaking change for every caller that builds this adapter. Each construction site probably needs to pass a HotelResultsContract now, and I still need to check them. Any bind code that reads fields from holder.binding must line up with the names HotelCardBinding2 exposes. The generated layout binding for item_velbetia_recommended_hotel must actually extend HotelCardBinding2, or the cast inside inflateInternal will fail at runtime. A test should inflate a hotel view type and confirm that the holder gets a HotelCardBinding2 whose root is the recommended-hotel layout, and that shimmer items still use ShimmerViewHolder.